The custom views load their styleable attributes through separate resource holder classes (ResourceIds, AppResource, BaseResource) instead of the generated R class. In ExpandableTextView this mixes two ways of referring to the same resources, and it should reference R.styleable directly like standard Android code.

ExpandableTextView already imports R. Yet in readAttributes it gets its TypedArray from ResourceIds.StyleableAttrs.expandableTextView. That holder class is probably an indirection layer whose values have to be kept in step with the real styleable. I want the attribute array to come from R.styleable.expandableTextView, and then the ResourceIds import is no longer needed. The reads that follow stay as they are: getInteger(2, 10) for the line limit and the index-1 duration with a default of 200. They are positional, so they are only correct if R.styleable.expandableTextView declares its attributes in the order the comment assumes. I still need to check that order in the attrs XML. Switching these reads to the named index constants would be cleaner, but that goes beyond this change.

The same swap is happening across sibling widgets. CounterView, MoneyRelativeSizeView, WrapLinearLayout, AvatarItem and PriceTextView all move to R.styleable, and CounterView, AvatarItem and PriceTextView also move to explicit R.id values in their ButterKnife annotations. Once no references remain, the holder classes can probably go. A test should inflate the view with custom attributes and check that the collapsed line limit, the duration and both labels are applied. It should also check the defaults of 10 lines and 200 ms, and that both labels are null when their attributes are not set.